The Google payment class has a misspelled method, `verityRestored`, which should be `verifyRestored`. Two null-helper branches also call a static accessor through `this`, which is misleading and triggers compiler warnings. The goal is a small readability cleanup that leaves behaviour exactly as it is, so the restore flow is easier to follow and maintain.

The method that finishes restore mode clears `isRestoreMode` and goes on with the restored purchases. It is named `verityRestored`, which is plainly a typo for "verify". It is called from two places. One is the consume callback, when `isRestoreMode` is set and `countConsumeProduct` reaches 0. The other is the inventory branch, when `isRestoreMode` is true. I'll rename the declaration and both call sites together. It is package-private, so it is probably only used inside this class. I'll still search the project for any other caller or any reflection-based use before relying on that.

Separately, the two branches that handle `mHelper == null` call `this.getInstance()`. `getInstance()` is probably a static singleton accessor, and calling it through `this` misleads readers and draws warnings. Dropping `this.` keeps the same call and the same alert with `R.string.iap_cannot_connect`. None of this changes behaviour, so no new test is needed. The existing restore and purchase flows should just still compile and run the same way.